When the prompter falls back to reading answers from standard input and asks more than one question, later answers can go missing. The first read may buffer ahead and swallow lines meant for the next prompt, which breaks piped or scripted input. Every prompt should receive its own line.

Right now, in the fallback path of SecurePrompter, each question prints its text and then wraps System.in in a new BufferedReader to call readLine(). A BufferedReader pulls a whole chunk from the underlying stream, not only the first line. When input is piped, the first reader can take several lines at once and then gets thrown away along with everything it buffered. The next prompt then sees a stream that is already past its answer, or reads null and turns it into a null answer.

The fix is to create one reader over System.in for the life of the class and reuse it, so buffered-ahead lines stay around for the next prompt. I'm making it a lazily created static field rather than a field built at class load, so that loading the class leaves System.in untouched. I'll guard both the creation and the readLine() call with a lock on SecurePrompter.class, so two threads prompting at once can't build two readers or pull from the same buffer in parallel. End of input still comes back as null from readLine() and still gives a null answer, and an IOException is still wrapped as before. A test should push several lines through a replaced System.in in one go, ask that many questions in a row, and check that each one gets its own line in order. It should also check that once the lines run out, the answer is null.